Adapter subclasses across the app do not agree on what their hooks are called. Depending on the screen, the layout hook is `getLayoutId` or `getItemLayout`, and the bind hook is `convert`, `onBindItem` or `bindData`. The dp-to-px helper is called as `DensityUtil.dp2px`. The shopping cart screen's shop and goods adapters should follow the single naming the shared adapter base now expects: `getItemLayoutId` and `bindItem`, with `DensityUtil.dpToPx` for conversions. The goal is for the screen to compile against the shared utilities again and to render and behave exactly as it does today.

The cart screen has two inner adapters, `ShopAdapter` and the goods adapter. Both extend `BaseAdapter` and override `getLayoutId(int itemType)` and `convert(holder, itemType, data)`. The other adapters in the app use different names for the same two hooks. One uses `getItemLayout` with `convert`, two use `getLayoutId` with `onBindItem`, and one uses `getLayoutId` with `bindData`. That suggests the shared base is being settled on a single contract, probably `getItemLayoutId` and `bindItem`. Every subclass therefore has to move to those names. The density helper is changing at the same time, from `dp2px` to `dpToPx`, so each call site has to follow.

In this file I will only rename. Both overrides carry `@Override`, so any name I miss fails at compile time instead of leaving a hook that never gets called. That is the reason to rename outright and not keep the old methods around and have them forward to the new ones. I keep the bind bodies as they are. The shop row still builds a fresh goods adapter on every bind. The check-all click handler and the header and logo click handlers stay the same. The goods row still sets `checkable` from `binding.isSelectAll() || data.getStatus() == 0`, and it only widens the checkbox touch area when the item is checkable. Both touch-area calls keep the 10 dp value and only switch to `dpToPx`.

The signatures still use the qualified `BaseAdapter<...>.SimpleViewHolder` type. That keeps working as long as the base keeps `SimpleViewHolder` as an inner class with a `binding` field, which I still need to confirm in the base. I also need to check that the base calls `bindItem` with the same argument order (holder, item type, data) that this file uses. It also needs a look whether `DensityUtil` still offers a `float` overload under the new name.

For verification, the main check is that the module compiles with no leftover references to the old names. After that, a quick test of the cart screen should confirm what a bad rename would silently break. Shop and goods rows should inflate their layouts. Checkable goods should toggle, and non-status-0 goods should stay locked outside edit mode. Tapping the area around a checkbox should still toggle it.